The text message dialog, like several other screens in the app, is full of redundant casts on findViewById results. They add noise without adding safety, since the generic return type already infers the view type. The dialog's show() also looks up the input method service a second time, even though the dialog already holds one from setup. The wanted outcome is cleaner code that behaves exactly as it does now.

In TextMsgDialog's setup code, four view lookups are cast by hand: the send TextView, the EditText message input, the RelativeLayout dismiss area and the LinearLayout used to detect the keyboard. findViewById is generic, so the target type on the left already fixes the type, and these casts are noise. The sendIconButton lookup already goes without a cast, so dropping the others makes the block consistent. Behaviour does not change, because a wrong type would still fail with a ClassCastException at the same assignment.

In show(), a local InputMethodManager is fetched again from context.getSystemService, which shadows the field. That field is set during initialization from this.context with the same service name. I will drop the local and use the field for showSoftInput. The one case to watch is show() being called before the field is set. The field is assigned in the initialization path before the views are wired, so as long as show() runs after setup, which the view lookups in that same path also depend on, the field is set. The order of super.show(), requestFocus() and then showSoftInput stays as it is, since the soft keyboard acts on the focused view.

The same cleanup of redundant casts goes across the message adapter, the call fragment and the call-end alert, so the codebase stays uniform. A test only needs to confirm that the dialog still opens with the keyboard shown and that the send, dismiss and layout-change listeners still fire.